The special-attack button logic is hard to follow because its state has misleading or opaque names. The plane's flag called `dying` actually marks an active burst: stronger fire, temporary invincibility and a draining reload meter. It has nothing to do with the plane dying. The saved counter `sNum`, and the unrelated saved `jx` used by the shop badge, say nothing about what they hold. Anyone reading the touch handler, HUD or reload code has to trace several classes to understand them. Please give these clear names everywhere they are used, without changing gameplay or the saved-data layout.

In Player, the touch handler checks a button region at y 510–620. Its side depends on `TitleScene.soundOn`. The action fires when `reloadProgress` is at least 800 or `GameSave.sNum` is positive, and only while `this.player.dying` is false. It then sets `dying`, decrements `sNum`, clamps it at zero and saves. The HUD draws a rotating ring under the same condition that blocks the button. Otherwise it draws the pulsing sprite, and it always draws `sNum` as a centered number. Initialisation fills `reloadProgress` to 800 and raises `sNum` to at least 1. Each tick refills `reloadProgress` by 1, or by 2 when `levels[5]` is owned, and increments `sNum` once the meter reaches 800.

The problem is naming. In PlayerPlane, when `dying` is true the plane fires its pattern at level 3 instead of `shotLevel`. It drains `reloadProgress` by 8 per tick and holds `invincibleTimer` at 10. When the meter runs out it refills to 800 if `sNum` is positive, or stays at 0, and then clears the flag. That is a timed burst, the opposite of dying. The comments in Player already have to explain around the name ("only while the plane is not already dying"). `sNum` is the stock of bursts the button can spend. `jx` is the step that `Badge` advances and that ShopMenu passes to `badge.init` for values 0–2. So I want `bursting`, `burstCount` and `tutorialStep`.

I could leave the names alone and add comments, but the statics are read and written across Player, PlayerPlane, ShopMenu, MenuScreen, GameSave and Badge. A comment in one place would not help the others. Renaming only inside Player is impossible anyway, because these are shared fields. The rename has to land in every user at once, and comments that mention the old names get reworded too. Those include the clamp explanation in the touch handler, the refill note, the init note and the ShopMenu javadoc on `levels`. `dying` is a package-private instance field on PlayerPlane, so its users should be limited. I still need to search the whole project for stray references, including files I am not otherwise touching.

The main edge case is the save file. GameSave reads and writes by position with `readInt`/`writeInt`, in the order tutorial step, progress, isBuy, burst count, coins, then levels. Renaming the Java fields leaves the byte order and types identical, so existing saves still load into the right variables. The fallback default of 3 for the counter and 0 for the step stays as it is. The file name `flashplaneData` does not change. Only the debug log labels in `save()` change text, which affects nothing persisted.

I am deliberately not changing behaviour. That includes how MenuScreen and ShopMenu copy `levels[5]` into and out of the same saved counter. Whether that sharing is right is a separate question that still needs a look. Mixing it into a rename would make both harder to review. The clamp after the decrement also stays, for the case where the press was allowed by `reloadProgress` alone while the count was already zero.

A test should confirm that behaviour is unchanged. With `reloadProgress` at 800 and `burstCount` 0, a press sets `bursting` and leaves `burstCount` at 0 rather than -1. A second press while `bursting` does nothing. Init leaves `burstCount` at 1 when it was 0 or negative. A refill crossing 800, including the step of 2 that overshoots, adds exactly one. A save written with the old field names should load with the same values in the renamed fields.